The data-binding classes that observe view-model flows still refer to the boolean removal-in-progress flow through the type `Ko.A_2`, whose meaning is unclear. The view model probably now exposes that flow as a `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`. The binding should cast, accept and read it under that type so it compiles and keeps reacting to removal-progress changes. The same applies to the sibling bindings for settings, suggestions, show-me and SMS auth.

In this binding, `onFieldChange` sends local field 0 to the `StateFlow<EditCurrentInterestState>` handler and local field 1 to `onChangeBooleanLiveData`. Today it casts that second object to `Ko.A_2<Boolean>`. In `executeBindings`, under dirty flag 0x20, it declares a `Ko.A_2<Boolean>` local, fills it from `editCurrentInterestViewModel.getRemovalInProgress()`, and the comment there says removal progress only matters while the slot holds no interest. If the getter now returns a `MutableStateFlow<Boolean>`, as the sibling bindings' view-model reads probably do, these declarations stop matching the view model.

The fix I want is narrow: retype the cast, the handler parameter and the local to `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`. I am not widening them to the read-only `StateFlow`, because the other bindings being updated alongside use the mutable type too. I'll check that `getRemovalInProgress()` really returns it. The handler logic stays unchanged: field id 0 still sets 0x2 in `mDirtyFlags`. The other bindings named in the task get the same treatment, and I'll search for any remaining `Ko.A_2` references. A test should show that emitting a new removal-progress value on an empty slot marks the binding dirty and rebinds, and that the cast at local field 1 does not throw.